The main screen code, and several other screens, are full of explicit casts on every view lookup. They are left over from older Android APIs and now just trigger "redundant cast" warnings in the IDE and lint. The decibel calculation in the sampling loop also carries a pointless division by 1.0 and extra parentheses, which make a simple formula harder to read. Please clean these up so the code is quieter and easier to follow. The app must behave exactly as before, with the same views bound and the same dB readings and spectrum updates.

In MainActivity, every view reference is obtained with a cast in front of the lookup. Examples are `(SoundDiscView) findViewById(R.id.soundDiscView)`, the long run of `(LinearLayout)`, `(TextView)`, `(ImageView)` and `(FrameLayout)` lookups in the setup code, and the `(DrawerLayout)` lookups in onBackPressed and the navigation item handler. The badge lookup on the recommend menu item's action view does the same with `(TextView) view.findViewById(R.id.tv_badge)`. On current Android APIs, findViewById on both Activity and View is generic over the View subtype. The assignment target supplies the type, so each of these casts is redundant and is flagged as such.

The sampling loop computes `20 * (float) Math.log10(volume / 1.0)`. Whatever numeric type `volume` has, Math.log10 takes a double and widens its argument, so dividing by 1.0 changes nothing. Dropping it keeps the value identical: an amplitude of 1000 still gives 60 dB, as the comment next to it says. The call `mySpectrumView.update((currentValue) / 120.0f, ...)` also wraps a single variable in parentheses for no reason. Removing them does not change precedence, and the second argument, `(refreshValueTimes / 10) + 1`, keeps its grouping. It reads fine that way and matches the comment's example.

I'm only dropping the casts and not introducing a view-binding mechanism or a helper. A binding library would be a much larger change touching layouts and build configuration. A wrapper method would just move the same code around. Letting type inference do the work is the smallest change that removes the warnings and keeps each line's meaning obvious. Casts that still do something stay where they are. An example in another file is `((TextView) findViewById(...)).setText(...)` in CustomDialog: the result is used directly with no target type, so the cast is what selects TextView. Removing it there would either fail to compile or leave inference with nothing to go on. In every spot I touch in this file, the target is a typed field or local, so inference picks the declared type.

This relies on the generic findViewById signature being available. That depends on the compile SDK and support library level, which probably already qualify, but I'll still check the build configuration. There is one behavioural subtlety. With a cast, a wrong view type fails with a ClassCastException at the cast. With inference, the same check moves to the assignment, so a layout mismatch still fails in the same place in practice. No lookup that could return null gains or loses a null check: onBackPressed still tests `mDrawerLayout != null`, and the other call sites keep whatever handling they had.

The same cleanup is being applied elsewhere so the project is consistent. HistoryAdapter's view holder, SettingActivity's initViews, the CustomDialog buttons and HistoryActivity's toolbar and recycler view get the same treatment. In HistoryAdapter, stampToDate returns the formatted string directly, and the seek bar updater passes getCurrentPosition straight to setProgress. Neither changes what is computed.

There is no logic to test beyond "nothing changed". The project must compile cleanly, and the redundant-cast warnings in these files should be gone. A quick run on a device should confirm that the main screen binds all its views and the drawer still closes on back. A small check on the dB conversion is worth keeping: an amplitude of 1000 plus a calibration offset of 5 should still yield 65. That pins down the simplified logarithm expression.